Dates that fall on the day before today should read "Yesterday", and most of the time they do. On the first day of a month, though, the previous day (the last day of the previous month) shows as a full date, and on January 1st the same happens with December 31st. This is a visible inconsistency in the relative-day labels. It affects every language, including Arabic. The wanted outcome is that the day before today always reads "Yesterday", whatever month or year it falls in.

The formatter splits the date text into year, month and day parts and compares them with the day, month and year read from `calendar`, which is presumably the current date. The "today" test compares all three fields directly, and that part is fine. The "yesterday" test compares the parsed day with `day - 1` and requires the parsed month and year to equal the current ones. On the 1st, `day - 1` is 0, which never matches a real day, and the real yesterday has a different month, and on January 1st a different year too. The label is lost exactly at month and year boundaries. The same condition appears in both the Arabic branch and the other branch, which differ only in how the fallback date is ordered, so both need the fix.

I could keep `day - 1` and add manual rollover, stepping back a month, working out month lengths and leap years, and stepping back a year in January. That is the kind of calendar arithmetic `Calendar` already does. So I'll build one `yesterday` value from `Calendar.getInstance()` with `add(Calendar.DAY_OF_MONTH, -1)` and compare the parsed day, month and year against its fields. `Calendar.MONTH` is zero-based, so the month needs the same `+ 1` the current month already gets. The "today" checks and the fallback formatting stay as they are.

The test should set up "now" on the first of a month and check that the previous day reads "Yesterday". The existing `onTheFirstOfAMonth` test helper does this for the other formatters, so the test adds an assertion that `AppHelpers.formatRelativeDay` returns the yesterday string for "$dayBefore 12:00:00". A January 1st case would also pin down the year rollover, if that helper covers it.